The character-creation panel sometimes sends a cancel report (action 101) to native code when nothing was cancelled. This happens when a panel is closed by release(), by a successful Create, or by an empty class list, and a new panel opens before the old one's dismiss callback has run. The reverse can also happen: a real cancel gets swallowed. Each panel should send at most one cancel, and only when that panel was closed without a submit, so the native character screen sees the right sequence of actions.

Right now a single static boolean, submitted, decides whether the dismiss listener sends 101. Create, release() and the empty-class branch set it to true before dismissing. Opening a new panel resets it to false. The dismiss listener is probably delivered later through a handler message, not inside dismiss() itself. If so, a panel closed by release() followed straight away by a new panel finds the flag already cleared and reports a spurious 101. The same shared state can also let one panel's submit hide another panel's cancel. The flag really belongs to a particular dialog, not to the class.

I am replacing the boolean with a set of Dialog instances. Every place that currently sets the flag adds the specific panel it is closing: current in release() and in the empty-class branch, and dialog in the Create handler. The listener calls submitted.remove(dialog) and reports 101 only when that returns false. This both checks and clears in one step, so the explicit reset when a new panel opens can go away. I considered capturing a per-dialog boolean in the lambda. But release() and the empty-class path only hold current, so a shared lookup keyed by the dialog is the simplest way to mark a panel from outside its own closure. The listener's guard that clears current only when it still points to this dialog stays as it is.

One edge case needs a look. If dismiss() is called on a panel that is not showing, the listener may never fire, and the entry would stay in the set. That is harmless apart from a small leak. A test should open a panel, call release(), open a second panel before the first listener runs, and check that no 101 is sent. Cancelling the second panel should then send exactly one 101, and Create should send 100 with no 101.